The coroutine-lambda classes, such as the vault push, subclass the Kotlin runtime's internal SuspendLambda directly and pass plain Any? results into invokeSuspend. That couples app code to a compiler-internal class and leaves results untyped. They should build on a project-owned base with typed Result values.

Right now PushEncryptedVault extends SuspendLambda with arity 2 and also implements the two-argument function type over CoroutineScope and Continuation. Its invoke calls create and then invokeSuspend(Unit), and invokeSuspend takes an untyped Any? result. The same shape appears across the sibling lambdas: RegisterDailyCode, NicknameCheck, PushToQueue, ConfirmDelivery, CreateAnonymousSession, StartSyncTask and ChatActionLambda. That is why I am switching them all to one project-level AbstractSuspendLambda base and not patching this file alone. The imports of kotlin.coroutines.jvm.internal.SuspendLambda go away in the files that have them.

The new base's invokeSuspend takes Result<Any?>, so the start call in invoke passes Result.success(Unit) and not bare Unit. The body here ignores result, so the request logic and its contract stay the same: true on a success status, IOException otherwise. Some sibling files also track signer renames, createSignedRequest and publicKeyBase64. A test should confirm that invoke still issues the request and still surfaces the success or IOException outcome unchanged.